The Java sources, tests included, put opening braces on their own line (Allman style). The rest of the project expects them on the same line as the class, method, block or anonymous class header. This file should be reformatted to match. Behaviour must stay exactly the same, so that style stays consistent and diffs stay readable.

LCDEventReaderTest declares its class and its test methods, including readsAnEventFileIntoTheEventModel and aKeptCalorimeterHitReadsItsOwnDataAfterTheOtherListsAreEnumerated, with the opening brace on a separate line. That breaks from the end-of-line brace style wanted across the codebase. I'm converting the other test classes and the Example main the same way: anonymous Runnable bodies, loops, try/catch. So this file should match. It is a whitespace-only reformat. I won't rename tests or touch assertions. Method bodies, the Enumeration loop over HAD hits and the imports stay as they are.

I'm doing it by hand rather than reflowing whole files with a formatter, because a formatter would also rewrap long assertion lines and change indentation. One edge case is a `catch` that sits on the line after a closing brace: I'll leave it there and only move its opening brace. No new test is needed. The existing tests must still compile and pass, since the behaviour they check does not change.